The view models that take an `AppRepository` call it `cbtRepository`. The name comes from the CBT exam feature, but the same repository also serves quiz, leaderboard and fan-play screens. Each view model should give its constructor parameter and field one neutral name, so the code reads consistently and no longer suggests the dependency is CBT-only.

`QuizResultViewModel` takes an `AppRepository` in its constructor and keeps it in a private field, both named `cbtRepository`. Sibling view models (`QuizViewModel`, `LeaderboardViewModel`, `FanPlayViewModel`) follow the same pattern and call the repository through that name for `checkEmail`, `getLeaderboard`, `getExamResult` and `getExams`. I want one name, `repository`, in every one of them. A per-screen name like `quizRepository` would imply different repositories for each screen, but they all share the same `AppRepository`. In `QuizResultViewModel` the field is private, and from what I can see here nothing inside the class uses it yet. Only the field, the constructor parameter and its assignment change.

The other view models expose the field publicly, so renaming it there breaks any outside code that reads `cbtRepository`. I still need to search fragments and tests for that name. Named-argument construction, for example from a factory or DI module, would also break, so those call sites need a check too. Behaviour does not change. Compiling the project and running the existing view model tests should be enough to confirm it.